Fragments, activities and views get their app context through several differently named accessors: getNonNullContext in the ad grid fragments, getContext_2 in the pictures ad grid, getActivityContext and getPrcmContextWrapper elsewhere. It is hard to tell whether these return the same object, and callers pick one more or less at random. We want one clearly named way to reach the app's PrcmContextWrapper across fragments, activities and views. That makes the code easier to read and review, and it keeps new call sites consistent.

In this ad grid fragment, generateAdView builds the Blend ad views for FiveAd, AdGeneration, Nend, ProfitX and the empty placeholder. Each one is constructed with getNonNullContext(), and initialize() is called on it. The sibling pictures ad grid does the same work through getContext_2(). Activities and views elsewhere reach for getActivityContext() or getPrcmContextWrapper(). These are probably all paths to the same wrapper, but with four names a reader cannot tell that without tracing each one.

I am settling on getPrcmContext() as the single name. PrcmActivityV2 gains an override of it that returns its existing context field, so the activity interface exposes it. Fragments probably need the same accessor on their base class; I still need to confirm where that lives. I prefer renaming call sites to this one accessor over keeping the old names as aliases, because aliases would let the drift continue. In this file the edit is purely mechanical: each ad view constructor receives getPrcmContext() in place of getNonNullContext(), and the branch structure and initialize() calls stay the same. The same replacement is needed across ListResultGridFragment (toast, progress footer, error view, RecyclerView setup), PicsADGridFragment, UserFollowStateImageButton, ProfileBgImageLayout and UserFollowerActivity, plus any other call sites.

The main risk is behavioural. getNonNullContext presumably guarantees a non-null value or throws when the fragment is detached. I need to check that getPrcmContext keeps that guarantee, because the toast path catches IllegalStateException. A test should confirm that every ad name still yields an initialized view of the right Blend type built on the PrcmContextWrapper, and that the old accessors have no remaining callers.